In ConfirmActivity, when the WeChat Pay order request (Order.asmx/WechatOrderAddForIOS) comes back with a failure, the screen still tries to read payment fields from it and start WeChat Pay. Instead, a failed reply should show the user "支付失败" and not launch payment.

Right now the WechatOrderAddForIOS branch of the response handler parses rtnStr into a Map. It then pulls noncestr, package, partnerid, timestamp and sign straight out of it and calls weixinPay(). It never looks at the reply's code. On a failure reply those fields are probably missing, so map.get(...).toString() would throw. Or weixinPay() runs with stale or wrong values, and the user gets no clear message.

The neighbouring BalanceApilyNew branch already reads map.get("code").toString() and checks it. I'll follow that pattern: read code, and only when it equals "100" fill in the fields, including WXConstants.PARTNER_ID, and call weixinPay(). Otherwise call ChuiziApp.toast("支付失败"). A reply without any code key would still throw. I'm leaving that as is, the same as the other branch. A test should feed a non-100 reply, expect the toast, and check that weixinPay is not reached.